Pulling to refresh the articles list, or tapping "try again" after an error, does not start over cleanly. The next request reuses the old offset, and the articles already shown stay in the list. A refresh should reload from the first page into an empty list, so nothing is duplicated or stale.

Both the swipe-refresh listener and the btnAgain handler reset currentPage to 1, but they leave offset alone. They then call callArticlesApi(false, offset), so the request still carries whatever offset the scroll paging has moved to. Inside callArticlesApi, the !isReloadData branch shows the shimmer and hides the error headers, but it never touches the adapter's backing list. When the response arrives, addAll appends to the old articles instead of replacing them. The same missing clear exists in the refresh path of OthersInfoActivity, so I am fixing both the same way.

I reset offset to 0 next to currentPage in each handler, and I clear articlesAdapter.getArticleData() in the non-reload branch. Clearing there, rather than in each handler, also covers the first load. The refresh listener and btnAgain only call callArticlesApi when the adapter is non-null. Whether every path reaching callArticlesApi has an adapter still needs a look.

A test should refresh after paging and then assert two things: the request uses offset 0, and the list holds only the first page's articles.